The timed-reward event code, like the Easter, holiday effects and bell flower code, refers to Minecraft's classes and methods by numbered names such as class_3222, method_14248 and field_15370. From those names alone you cannot tell what a line does, so reviewing or fixing the reward logic means looking each name up. I want all of it to use the descriptive Minecraft names (player, item stack, stats, chat component and so on), consistently across the files. Behaviour must not change. Players should still get the same rewards, once each, under the same conditions, with the same messages.

Right now EventUtil registers two hooks. One fires on player join and calls tryApplyAll. The other runs at the end of every server tick and, once CHECK_INTERVAL_TICKS has passed, walks the player list. For each TimedRewardEvent, tryApply first checks whether the player already carries the event tag, then checks the date window, then runs the trigger. If the trigger matches, it gives a copy of each non-empty reward, records the counter, adds the tag and optionally sends the message. The logic is sound. The trouble is that every Minecraft reference goes through a numbered identifier whose meaning is unclear. For example, `player.method_14248().method_15025(class_3468.field_15370.method_14956(item))` has to be looked up before anyone can confirm it reads the crafted-item stat.

What I need is a one-to-one translation of each reference to its descriptive name. class_3222 becomes ServerPlayer, class_1799 becomes ItemStack, class_1792 becomes Item, class_2561 becomes Component, and class_3468 becomes Stats. The stat read becomes getStats().getValue(Stats.ITEM_CRAFTED.get(item)). The player's UUID comes from getUUID(), the random roll from getRandom().nextFloat(), and the tag operations from entityTags() and addTag(). Giving items uses addItem(reward.copy()), and the message goes out through sendSystemMessage(message, false). I also considered adding comments next to the numbered names. I'm not doing that, because comments drift from the code and nothing keeps them in sync with the types, while the names are the types.

This can't stay local to one file. Once the Minecraft imports here resolve under descriptive names, every other file that touches the same types has to switch as well, or the project won't compile. EasterHandler, HolidayFxHandler and BellFlowerItem all use the same numbered imports and get the same treatment, for example getPlayerList().getPlayers(), getVehicle() and Vec3.distanceTo. CountUtil.recordEventTrigger takes the player, so its signature probably needs the same update, and I still need to check it. The build's mapping configuration probably has to change too for the new names to resolve, and that needs a look as well.

The main risk is choosing the wrong counterpart for a method and quietly changing behaviour, so a few details need care. Each reward must still be copied before it is given, because the configured stacks are shared across players. The one-shot guard must still check the same tag set that addTag writes to. The chance trigger must still compare a float draw against (float) chancePerCraft. The second argument to sendSystemMessage has to keep its meaning as false, so the message goes to chat and not the action bar. In the chance trigger, the per-UUID map still records counts below minCount, and a player seen for the first time still gets a delta of 0.

Some things stay exactly as they are: the threshold comparison (crafted >= minCount), the argument checks that reject a minCount of 0 or less and a chance outside (0, 1], the loop that stops on the first successful roll, and the order of tag check, window check and trigger. I'm not touching any of that.

Tests should fix the behaviour in place so the translation is proven neutral. craftedAtLeast should match exactly at minCount and not one below it. craftedAtLeastWithChance should give no rolls on a player's first check, and should roll the full delta when a count jumps over the threshold, so going from 4 to 6 with minCount 5 gives two rolls. With chance 1 it should always match once any new craft exists. tryApply should give copies, not the configured stacks, skip empty rewards, add the tag, and do nothing on a second call. The message should be sent once, only when it is non-null.